The "is this list someone else's" check in the wine-list click handling still goes through the old user-id helper, while the rest of the app now asks the single signed-in-user class. Two places that ask the same question should get the same answer. Point this listener at the shared class, and leave what it tracks and opens unchanged.

Today DispatchingClickListener imports users.UserIds and calls UserIds.isCurrentUser(userReviewsAdapter.ownerId) in two branches for a tapped WineViewHolder. The first branch fires the WINE_LIST_BUTTON_PRESS event only when the list belongs to another user and has a title. The second stores the vintage locally before opening another user's wine, and when it has an image it also saves a label scan under the owner's id. Other screens, such as MainTabActivity, are moving to account.DeviceIdProvider. It has isCurrentUser(long) and isCurrentUser(User). The long overload returns false for 0 and otherwise compares against CoreApplication.getUserId().

I swap the import and both call sites, nothing more. ownerId probably binds to the long overload, but I should check its declared type. If it is a boxed Long, overload resolution could differ or a null could unbox. I also need to check whether UserIds treated an owner id of 0 the same way. If it did not, a 0 owner would now count as another user's list. A test should cover an owner equal to the current id, a different id, and 0. It should assert tracking only for foreign titled lists and that the local save happens only for foreign wines.